In the algorithm details dialog, the local variable that holds the description reference is called `description`. That name makes it look like the description text, when it is really a resource path. Readers are misled, so the variable should be named for what it holds, with no change in behaviour.

In showDetailsDialog I take ad.getDescriptionRef() into a local called description. If it is non-null, I resolve it with getResource on the class of the AlgorithmManager instance. Because that is Class.getResource, a relative ref is looked up in that class's package and a leading "/" starts from the class-path root. Everything later works with descriptionURL. The name "description" suggests the text itself, while the value is a path, so I rename it to descriptionRef to match its getter. The other files are getting similar renames, such as eros/ero2 becoming extensions/extension and value2 becoming message.

This is only a rename. The null check, the resolution through AlgorithmManager, the comment and the odd spacing before getResource all stay as they are. No behaviour changes. A quick check that the dialog still finds a relative ref and a "/"-rooted ref is enough. I also need to confirm that no later part of the method still uses the old name.